This playlist manager service has fallen out of step with the reworked Playlist loader/expander API and the new AudioService notification callbacks, so it no longer builds against them. It still uses the old state enum, state queries, field names and builder calls. The post-load check also reads backwards: it skips building the playlist when the loader reports it is loaded, instead of when loading failed. Bring the service in line with the current API so loading, expanding and cancelling keep working, and AudioService is told when a playlist is loaded or expanded.

Today the service talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` using names that no longer match the reworked types. In `onDestroy` it asks the loader `isLoading()`/`isSaving()` and the expander `isBusy()`. It flags cancellation through `Playlist.PlaylistLoader.State.CANCELLED`. It reads `playlistId` off playlists, and it fills the expander with `tracks`, `sourceUrl`, `tags` and `version` before calling `addSources(...)`. After loading it calls `loader.build(this)` and reports through `AudioService.setCurrentPlaylist` and `notifyPlaylistExpanded`. The sibling managers are being moved to `isRunning()`/`isPending()`, `LoaderState`, `id`, `storageKey`, `expand(...)`, `toPlaylist(...)`, `hasFailed()` and the `onPlaylistLoaded`/`onPlaylistExpanded` callbacks. This file has to follow the same shape or it won't compile.

The cause is simply that the shared API was renamed and partly redesigned. Most of the work is mechanical. The cancel paths in `onDestroy` and in the ACTION_CANCEL branch keep the same meaning: `onDestroy` marks the loader cancelled unless the status is SAVING and cancels the expander if it is pending or running, while ACTION_CANCEL marks any existing loader cancelled regardless of status. They only need the new enum and predicates. The playlist id used for broadcasts and for the expander constructor becomes `id`.

Two spots are not purely renames. First, the load guard is currently `!(loader.isCancelled() || loader.isLoaded())`, which would build only when the loader says it did not load. That looks inverted. The sibling managers now use "not cancelled and not failed", so I'll switch to `hasFailed()`. With that, a successful load leads to `toPlaylist(this)`, the FRESH status and `AudioService.onPlaylistLoaded`. Second, the expander no longer receives tracks, source URL, tags and version. It takes the playlist's `folder` as its `storageKey` and rebuilds through `expand(...)`. I'm deliberately not keeping a local adapter that maps the old names onto the new API. The other managers call the new API directly, and a shim here would hide the semantic changes behind familiar names.

Edge cases are around cancellation and timing. A CANCEL that arrives before expansion still produces CANCELLED_EXPANDING and a broadcast error carrying the playlist id, now read from `id`. The `playlistId` captured up front also comes from `id`, so error broadcasts still name the playlist when expansion yields nothing. In `onDestroy` the loader is still left alone while SAVING. Whether `isPending()` on the loader covers what `isSaving()` used to cover needs a look in the Playlist class, though the SAVING status guard sits in front either way. The age check and the FRESH-only-after-build ordering stay as they are.

Beyond this file, the other playlist managers need the same treatment, and some are already being moved. I should check that `AudioService.onPlaylistLoaded` plays the role `setCurrentPlaylist` did, keeping a global reference to the loaded playlist as the comment says. I should also confirm that `folder` on the playlist is the right value for `storageKey`.

A test should pin down four things. A fresh, successful load yields a non-null playlist, status FRESH and one `onPlaylistLoaded` call. A failed or cancelled load builds nothing. Expansion with valid resource ids produces EXPANDED, fires `onPlaylistExpanded`, and broadcasts the new playlist's `id`. `onDestroy` marks a running or pending loader cancelled except while SAVING, and cancels a pending or running expander.